MailTest, DebuggerTest and SampleWorkflowTest each open example/example.properties and load it into a Properties object on their own before initializing ExampleHost. That is the same boilerplate three times over. The settings should be read in one place so the test classes cannot drift apart.

Right now MailTest keeps a static Properties field and fills it in its @BeforeAll from a FileInputStream on example/example.properties. DebuggerTest and SampleWorkflowTest load the same file the same way. The file is only needed to initialize ExampleHost, and DebuggerTest also sets debug.folder before initializing. I'll pull the loading into a package-private static method on SampleWorkflowTest that returns a fresh Properties, and have all three initializers call it. I'm leaving MailTest's static field out because nothing else in MailTest uses it.

The method has to return a new Properties on every call, not a shared one. DebuggerTest changes its copy, and that change must not reach the other classes. Once the loading moves, MailTest and DebuggerTest no longer use the FileInputStream import, and MailTest no longer uses Properties, so those imports go. The existing tests already cover this well enough: they still start ExampleHost with the same file contents, and DebuggerTest's debug folder still gets set.